The search input in the trade market dialog's layout now has a different view ID, so the dialog refers to a binding field that no longer matches. The dialog needs to follow the renamed ID so it compiles again and search still filters as the user types.

TradeMarketDialog reads its search box through binding.etSearch in two places. In initView it debounces the text by 300 ms, moves back to the main thread and reacts in doOnNext. The searchText getter returns the trimmed text from the same field. The layout's search view is being given a new ID, so the generated TradeMarketPopBinding will expose it as editText and the old field goes away. Other screens are being renamed in the same sweep: AssetsRechargeCurrencyDialogFragment, AssetsActivity and its header binding.

The fix is only to point both uses at binding.editText. I don't add an alias or keep the old ID, because the binding class is generated from the layout and two names would just confuse things. I'm not changing any behaviour: the debounce, the threading and the trim stay as they are. Callers of searchText should see no difference. I still need to check the layout XML for the new ID and grep for any leftover etSearch references tied to this binding. The main check is that it compiles; a quick manual check should confirm that typing still filters the list after the pause.